The Baidu location plugin is written against bridge classes with one-letter names (a base class, a callback, a result holder, a log helper). Calls like cb.b(result) or result.a("coords", …) don't say whether they report success or failure, add data or set a code. That makes the plugin hard to read, review and extend next to newer plugins. Please move it onto the bridge's readable plugin, callback, result and logging API. The page must get the same responses as today: coordinates and optional address on success, a failure after the retries run out, and a parameter error for malformed params.

Right now the plugin extends the bridge base class a_2. It holds its callback as a d and builds responses in p objects. It logs through n. The meaning has to be guessed from context. In the retry branch, once the retries are used up, it hands an empty p to cb.b, which is clearly the failure path. sendLocation puts the coordinates, and optionally the address, into a p with a("key", value) and hands it to cb.a, the success path. doLocate catches a JSON parse error on params, logs it with n.b, calls result.a("HY_PARAM_ERR"), which probably sets the return code, and reports through callback.b. The logic is fine. The problem is that none of it reads as what it does.

The bridge now has named counterparts that cover exactly these uses. JsBridgePlugin is the base class, with the same execute(action, params, callback) shape. CallbackContext offers success and error overloads that take a WVResult. WVResult has setResult, addData and named code constants such as PARAM_ERR. LogUtil2 has isDebug, debug and error. The new WVCamera plugin is already built on these. I'd rather move this plugin onto the same API than wrap the old names in helpers. Helpers would keep two vocabularies alive and leave this file the odd one out.

The mapping is one-to-one, so I can keep the behaviour the same without restructuring. Each d becomes CallbackContext, in the field, in execute, in locate and in doLocate. Each p becomes WVResult. cb.b becomes cb.error, and cb.a becomes cb.success. The data calls become result.addData, and the param-error code becomes setResult(WVResult.PARAM_ERR). The n logging calls become LogUtil2.isDebug, LogUtil2.debug and LogUtil2.error. The synchronized locate, the retry counting, and the stop and unregister of the location client stay as they are.

I need to check the response codes. In the success and retry-exhausted paths I never set a result code. CallbackContext.success fills in HY_SUCCESS when the code is null, and error fills in HY_FAILED. So the page gets ret HY_SUCCESS with coords, plus address when requested, or ret HY_FAILED. In the param-error path the code is set explicitly, so error leaves HY_PARAM_ERR alone. addData rejects the key "ret" and silently drops NaN or infinite numbers. Coordinates come back as JSONObjects, so they go in whole. Infinite values could only matter inside the coords object, and that is built here with its own JSONException handling. CallbackContext posts the script to the main thread when it is called from elsewhere. That matters because the Baidu listener probably fires off the main thread. It also skips the call when the web view is null or destroyed.

Beyond this file, whoever registers the plugin by its class still needs a look. The same goes for any other plugins still extending a_2. It also needs checking whether d, p and n are still used elsewhere, or can go once everything is moved.

A test should pin down the three page-visible outcomes. First, a successful fix produces onSuccess with ret HY_SUCCESS and a coords object, plus address when the params ask for it. Second, exhausting the retries produces onFailure with ret HY_FAILED and stops the client. Third, unparsable params produce onFailure with ret HY_PARAM_ERR. It should also check that execute still returns true for getBaiduLocation.